The settings screen's text-label preview content still talks to the runtime through opaque short names: an interface called q7.e_2, a composer typed as u0.r_2 with methods P and S, a lambda factory c1.k_2.d, and d7.y_2.a as its return value. Nobody can read or maintain it that way. The sibling settings and clip classes are moving to the real Compose and Kotlin types in the same pass, so this class should express the same behaviour with readable types and method names. Its preview output and skip logic must not change.

TextLabelContent is a two-argument composable body. It takes a composer and a changed-flags integer. In mode 0 it wraps a mode-1 copy of itself in previewSurface. Any other mode draws fontSample from the session's font with the text. Both branches gate the work on composer.P(changed & 1, (changed & 3) != 2) and call S otherwise. The class then returns d7.y_2.a. These names say nothing, and the comment that explains the skip case refers to "S", which is no clearer.

I am mapping each opaque call to the Compose API it stands for. The interface becomes Function2. The composer is cast to Composer. P becomes shouldExecute, and the boolean now comes first and the changed & 1 bit second. S becomes skipToGroupEnd. The return is Unit.INSTANCE. c1.k_2.d(key, lambda, composer) becomes ComposableLambdaKt.rememberComposableLambda with the same key, -302857720, tracking set to true, and changed value 0. I leave the skip condition and branch order as they are, so skipToGroupEnd still runs exactly when (changed & 3) == 2. The passed change values also stay the same: 6 for previewSurface and 0 for fontSample. I also update the comment to name skipToGroupEnd.

TitleContent, AuthScreen and ContentLambda are being converted the same way. That keeps previewSurface and ClipScreens receiving a Function2 and a Composer consistently. ClipScreens' signatures probably need the same retyping and still need a look. A useful check is that, in both modes, changed = 2 skips and other low-bit values draw. Mode 0 should also still produce a mode-1 instance with the same session and text.